The home screen keeps a field named scaledArrowImage. It holds the black login arrow passed through ImageLoader.transformImage with transform 5. The login screen's own comment describes that transform as Sprite.TRANS_ROT90, a quarter turn clockwise with width and height swapped. Nothing is scaled, so the name misleads anyone reading or changing the decorative layout, and the login screen has the same misnomer. The name should say that the image is the turned arrow, matching across both screens.

A local in the home screen's credential restore, named profile, holds the Storage instance. It should simply be called storage.

Nothing the player sees should change.

HomeScreen loads blackArrowImage from "/new_login/black_arrow.png". Right after that, it derives scaledArrowImage by calling ImageLoader.transformImage(blackArrowImage, 5). The comment there only says the derived image must load after the source. When painting, the original arrow is drawn at width/2 + 67 + 5, offsetY + 82, and the derived one at width/2 - 93, offsetY + 61. In LoginScreen the same transform carries a comment saying 5 is Sprite.TRANS_ROT90, a clockwise quarter turn. The field is therefore a rotated copy, not a resized one, and the word "scaled" is simply wrong. I'll call it turnedArrowImage. That says what happened to the image without tying the name to a specific angle constant.

Another option would be to keep the name and add a comment at each use. The comment would then contradict the identifier, though, and every draw call would still read as a scale. Renaming the private field is cheaper and clearer. The field is private in both screens, so the only references are its declaration, the assignment in the load block and the single drawImage call. No other class can be touching it. LoginScreen declares its own private field with the same misnomer, so I rename it in step. That way a search for the turned arrow finds both screens. While I'm in LoginScreen, the local completeMenu that builds the three-item menu becomes just menu.

In HomeScreen's login setup, the local profile holds Storage.getInstance() and is used only for the username null and length check. The branch body still calls Storage.getInstance() directly to fill accountField and passwordField. I'll rename the local to storage so it names what it holds. I'll leave the branch body's direct calls alone. Folding them into the local would be harmless, but it isn't the point of this change.

There is no behaviour to test here. The transform argument stays 5, and the load order, draw coordinates and anchors stay as they are. The restore condition also stays the same: a non-null username with length greater than 0. A compile confirms that no stale reference remains. A quick look at both login screens should show the arrow in the same place and orientation.